When loading comments fails, for example while paging in more, the comments list disappears behind the "no data" screen even though comments are already loaded and on screen. Users lose what they were reading. The empty layout should appear only when there are no comments to show.

In the comment fragment's onFailed callback, the code ends the header refresh and then always shows no_data_layout and hides refresh_view. That happens on any failure, including one that comes from loading a later page. A failed page fetch therefore wipes out a list the user already has, which is the bug. After the swap the callback also hides loading_lay, shows noGoods and sets has_goods to false.

The fix is to guard the layout swap. I show no_data_layout and hide refresh_view only when goodsCommebtsList is null or empty. Checking the list itself covers both cases: a first load that fails and a refresh that fails with nothing loaded. I leave the other statements as they are, because this change is only about the list being hidden. Whether noGoods and has_goods should also depend on the list state probably deserves a separate look.

A test should cover two cases. A failure with loaded comments must keep refresh_view visible and no_data_layout hidden. A failure with an empty list must still show the no-data layout.